The generated GraphQL model classes cast every call to flatBuffer.getModel and ModelHelper.nullSafeClone/ensureCopy to the type already implied by the class argument or the passed model. These casts are redundant noise that obscures the code and hides whether the helpers' generic typing is trusted. They should go, with no change in behaviour.

In getDetailedStory, the cached detailedStory is filled from buffer slot 0 only while it is still null, and the result of getModel is cast to GraphQLStory. In the visitor path, the clone from nullSafeClone is cast back to this fragment model before its detailedStory is written. Both casts restate a type the call already carries. getModel receives GraphQLStory.class, and nullSafeClone receives this. If those helpers are generic in the class token or in the model argument, which they probably are and which I still need to confirm, the casts can be dropped without changing bytecode semantics. The same pattern repeats in the sibling models: the likes-and-visits, event, left-right text and page-promotion models.

I only remove the casts on these helper calls. I leave the casts on visitor.visit results in place because visit probably returns a wider type. The event model keeps its inner cast because graphQLVisitableModel is declared as a wider type. The lazy-load conditions, the slot indices and the clone-once logic stay exactly as they are. The thing to check is that everything still compiles. A test should pin down that getDetailedStory still returns the builder-set story and that visiting with a changed story yields a distinct clone while the original is left unchanged.